The watch-info API that every watchable object in the codebase calls has no consistent vocabulary. Registering a watcher is spelled addWatcher, addOnThread or addWatcherWithMode depending on the file. Firing an event is spelled dispatch, dispatchEvent, notifyEvent or postEvent. Field helpers use both getField/getValue/setValue and findField/getFieldValue/setFieldValue. Every caller, including the session factory's watchable, should use one naming for registering watchers with defaults, registering them with a thread mode and interval, and publishing events. Until then the API stays hard to learn and easy to misuse.

In WatchableSessionFactory, addSessionWatcherOnThread and addFactoryWatcherOnThread forward to getWatchInfo().addOnThread with the thread mode and delay. The plain and combined session, factory and chat-log watcher methods forward to addWatcher. dispatchEvent forwards to dispatch. Other watchables reach the same kinds of operation under different names: addWatcherWithMode in the chat-log factory, postEvent there, notifyEvent in the QoS and contact-factory classes, dispatchEvent in the group manager. Reading one class tells you nothing about the others.

I'm settling on three names. watchWithDefaults takes only a watcher. watch takes the watcher plus a thread mode and a long. publish fires an event. I'm choosing distinct method names over keeping one overloaded addWatcher. An overload set would read the same at every call site, and it would hide whether defaults or an explicit mode are in play. In this file the rename is mechanical. The arguments pass straight through, the generic bound on dispatchEvent (WatchEvent & IUnifiedEvent) stays as it is, and the public addX methods keep their signatures, so external callers are unaffected. The NotifiableHelper calls in the session service move to findField, getFieldValue and setFieldValue in the same sweep.

The watch-info class itself has to expose the new names. Every watchable has to switch over, including the further files not listed here. I still need to check whether the old names should stay briefly as deprecated forwards or simply go away. A test should register a watcher both ways on a session factory, publish an event, and confirm delivery honours the given thread mode and delay. Existing watcher tests should pass unchanged.